Winning a career table pays out too much gold. The payout should be the final chip count plus any extra bonus, minus the table's cost, as the code comment says. In practice the last pot seems to be added a second time on top of the chips, so gold and the high-score entry both come out inflated. The payout should match the stated rule, and the career test should prove it. Today the test starts from zero gold, where a loss is floored at 0, so it cannot show whether gold is added to, deducted from, or overwritten.

In the career branch of BattleScreen (mapMode 0, bonus 0), gold is raised by player.wager + extraDamage + damageTotal, then maxHealth (the level cost) is taken off and the result is floored at 0. The comment's own example (250 chips, 10 extra, cost 100, gold up by 160) only works without damageTotal. damageTotal probably holds the last pot, which by then has already been paid into player.wager. So the pot is counted twice. The fix is to drop damageTotal from the sum and keep extraDamage and the maxHealth deduction as they are. I should also reword the comment to say the last pot is already in the chips, so nobody adds it back.

The career test rewrites profile 0's save so that table 4 is open, and it currently writes gold as 0. From zero, a loss hits the floor and shows 0 whether the buy-in was taken or not. A win only shows the net amount, which can't tell adding from assigning. I'll seed gold with 1000 instead and update the doc comment on openTableFour to match.

A win should then leave 1200 and a loss 800, which pins the net win and the buy-in both at 200 on this table, away from the floor. The high-score check after a win must look for 1200 with JACK, so the stored score is pinned too. The rest of the test stays as it is: table 5 opens only on a win, and table 1 shows after the soft key.